The main activity no longer matches the loader and the detail screen it works with. When the activity is destroyed, it should empty and drop the loader's two listener lists. On Back during full-screen playback in the detail screen, the episode list should switch to the category that holds the playing episode. Today the activity refers to members under old names, and it works out that category with a page size of 18, so it can land on the wrong one. Back handling should pick the right category and put focus back correctly. Routine speech and key logs should also move from info to debug level.

Today execExDestroy releases the ActionBroker, then reads two lists from the VodLoader singleton under the names cacheList and dataList. It clears each one and nulls the field. The loader's members are now kindListeners and movieListeners, and what the code wants to release is listeners, not cached data. So I keep the same clear-then-null pattern and point it at those two fields. The order with ActionBroker.release and finish() stays as it is.

Most of the work is in onKeyDown. For KEYCODE_BACK it takes the top fragment from the broker's fragments list, at index fragmentCount minus one, or nothing when the index is 0. If that fragment is a DetailFragment and the player is full width, there are three cases. If neither overlay is shown, it leaves full screen and gives focus back. If the info panel is shown, it hides the panel and posts PlayerFocusTask. If the option view is visible, it sends message 40 to the detail handler. That logic is right, but every member it touches on DetailFragment has a new name. videoLayout is now playRoot, optionView is ctrlRoot, infoPanel is menuRoot, playerView is movie, jujiCategoryAdapter is pageAdapter, episodeListView is downListRoot, lastFocusView is lastClickedView, and categoryListener is kindListener of type KindListener. I map each one across and keep the branch structure the same.

One real change in behaviour is the category index. It is playPos / 18 today. That divisor has to equal the number of episodes per category in the episode category adapter, which is probably 40, but I need to confirm that in the adapter. If the number is wrong, Back moves the list to the wrong page, or skips the switch when it is needed.

The category switch also goes through a new adapter interface. Before, it asked a select listener to un-highlight and called setCategory. Now it reads selectedIndex, un-highlights the current checked view holder through setHighlight(adapter, false), and sets the new category with setSrcSelIndex. It still clears the selection with setSelIndex(-1). The episode adapter has no refresh method in the new interface, so I call notifyDataSetChanged. The kind listener now gets onIndexChanged with Math.max(category, 0). That guard stays, because playPos could be negative before playback starts.

For focus, the descendant-focusability check moves to downListRoot, and ListUpdateTask is posted on it with playPos and 4. The fallback branch compares lastClickedView with playRoot. The info-panel branch used to post PlayerFocusTask on contentLayout. I post it on playRoot instead, which should be fine because the task only needs a view that is attached. I should check that PlayerFocusTask does not rely on which view it runs from. Because the class is a DetailFragment with a null handler check on nothing, Utils.sendMsg(detail.handler, 40) stays as it is. I also lower the execSpeech MEAN, onKeyDown and onKeyBack logs to debug, since they fire on key presses and speech results.

Other files change at the same time. Fragments rename their lifecycle overrides to onCreate, onResume and so on, and KindLoadTask becomes an Rx ObservableOnSubscribe. None of that touches this file, but the project has to build as a whole. A test should cover Back in full screen with neither overlay shown, where the playing episode sits on a category other than the one shown. For example, play position 45 while category 0 is displayed should switch the list to category 1, clear the selection, notify the listener with 1, and leave full screen. A second test should show the info panel and check that Back hides it and returns focus to the player. Destroying the activity should leave both loader listener fields null.